On the create-a-place screen, a name that is too short shows a "please enter between 2 and 250" style error, and Confirm becomes disabled. Once the user corrects the name, the error stays and Confirm stays unusable, so the user cannot create the place. Editing the name should clear the error and let Confirm create the place again.

In PoiCreateViewModel the name text-change subscription trims the text, drops repeats with distinctUntilChanged, and copies the new name into screenDataValue. It never touches nameTooShortOrTooLong. Once validation on Confirm has set that flag, it stays set whatever the user types afterward. The flag probably drives both the error message and the disabled state of action_confirm, so the screen is stuck. The same goes for duplicatePoi, which also describes the name and goes stale the moment the name changes. I'll clear both flags in the same copy that sets the new name. I'm not adding a separate reset path or revalidating on every keystroke, because the validation already runs on Confirm and typing shouldn't raise errors early. I still need to check whether anything else re-derives the Confirm enabled state from these flags.

The test in PoiSearchTest should cover the whole flow. After filling the address, set the name to "S" and press Confirm. The please_between message with 2 and 250 should appear, and Confirm should be disabled. Then set "Schusterei Weiß", idle, and check the message is gone. Press Confirm and expect the chosen place and the stored POI to carry the corrected name. The test needs assertNotShown and assertFalse imports.